On the admin petty cash request details screen, accepting and rejecting a request works, but nothing checks what happens to the session once a minute passes. The session should end exactly once, not zero times and not once per timer the screen happens to start.

The accept/reject test gets the details activity, keeps only its decor view and works through it. It checks the status text after each confirmation and that the buttons come back. Then it signs in as the employee and checks that the notifications reached them. It never looks at the session timeout that the screen probably runs. I want to pin down that letting a minute go by ends the session exactly once. If an accept, a reject or a reload starts a second timer, the user could be signed out twice or sent to the login screen twice.

So I keep the activity returned by details(id) as screen and take the decor view from it. That way the shared session-end counter can look at the activity itself. The check goes after the reject step, once both actions and their dialogs have run. That is where a duplicate timer would already show up. The same counter is already applied in the payments and salary advance tests as well, so every screen is held to the one-minute, single-end rule.